When a doctor renames a patient group from the group edit screen, the app currently accepts any name, including one already used by another of the doctor's groups. Two groups can then end up with the same name, which makes them impossible to tell apart in the patient list and in tagging. Renaming a group to the name of a different existing group should be refused. The group keeps its old name, and the user can cancel out of the rename popup and try another name. Renaming to a new, unused name should keep working as it does today.

The test for renaming, changing members of, and deleting a group sets up a single label "77" named 糖尿病. It opens the edit screen, taps tvModifyTagName, takes the topmost child of the decor view as the rename popup, types into etContent, and confirms with rightActionView. It then checks that the fake server's label now reads 慢病. Because only one group exists, nothing checks what happens on a name collision. The rename path probably sends the new name straight to the server without comparing it against the other labels.

I plan to add the check in the app's rename handling, which is another file. Before sending, it compares the entered name with the names of the other existing groups. On a match it keeps the popup open, leaves the name unchanged, and probably shows a hint. The current group's own name is a separate case: resubmitting it is not a clash with "another" group, so it should not be refused, and the comparison must exclude the group being edited. Whether to trim whitespace before comparing still needs a decision.

The test needs a second group. I add label "78", 高血压, to labels(). Because renaming now happens twice, I move the popup steps into a helper, rename, which returns the popup. That way the test can press leftActionView on the refused popup to dismiss it. The test should pin down three things. Renaming to 高血压 leaves label_name at 糖尿病. A later rename to 慢病 still succeeds. Deleting the edited group removes only that group, so the final check becomes labels().size() == 1 instead of an empty list.